The sun-position math (days since J2000, mean anomaly, equatorial coordinates, sidereal time, altitude, elevation and threshold crossings) sits inside CoroutineUtils, a grab-bag of coroutine and result helpers. Anyone looking for the astronomy has to know to look in a class named for coroutines, and the class keeps mixing unrelated concerns. The sun math should live in a clearly named home of its own, with every caller behaving exactly as before.

In CalendarSuspendLambda, two places lean on the sun math that CoroutineUtils holds today. The first builds crossing times with crossingOf for each day and elevation threshold. It keeps only the x and y values that fall strictly inside the range, and a HashSet drops exact duplicates. The second takes a midpoint and computes the sun's elevation in degrees. It does this with daysSinceJ2000, meanAnomaly, equatorialCoordinates, siderealTime and altitudeOf. Longitude is negated and multiplied by RAD, latitude is multiplied by RAD, and the altitude is divided by RAD to get degrees back. None of these pieces has anything to do with coroutines. The only reason they are here is that CoroutineUtils turned into the catch-all.

I'm moving the constants and functions, unchanged, into a dedicated final class, SunMath, with a private constructor. Leaving thin forwarding methods in CoroutineUtils would keep the confusing home alive, so I won't do that. Callers reference the new class directly: this file, SunEventFinder.crossing, SunCalcUtils.themeAt, and the comment in EquatorialCoordinates. The CoroutineUtils header comment needs updating so it no longer claims the sun math. A project-wide search for any remaining CoroutineUtils.RAD or sun calls still needs doing, because the compiler will catch missed ones only once the old members are gone.

Since the formulas move verbatim, behavior must not change. A useful test pins known values from the moved methods at a fixed instant and place. It should cover elevationAt and crossingOf, including the NaN result when the sun never reaches the elevation. It should also check that the calendar's elevation lookup at a midpoint matches elevationAt for the same inputs.